The image slider adapter doesn't compile. It calls Glide and PagerAdapter members by unclear one-letter names that don't exist in those libraries. Its page-removal override doesn't match PagerAdapter's destroyItem, so off-screen slider pages would never be removed. The slider should build, load images as intended and remove pages correctly.

Right now the adapter builds its RequestOptions with DiskCacheStrategy.a and .a(true), and sets the transition with DrawableTransitionOptions().e(). It also marks a method a(ViewGroup, int, Object) with @Override. None of these names resolve against the Glide or PagerAdapter API. That means the @Override fails, and the body that casts the key object to a View and removes it from the container is never reached as destroyItem. The intent is still readable from the shapes. A disk cache strategy followed by a boolean option is skipMemoryCache(true). The transition call is crossFade(). The signature and comment are PagerAdapter's destroyItem.

I'm choosing DiskCacheStrategy.ALL so it matches the same Glide setup that the notification adapter and notification list also get. I'm not dropping the options or the @Override, because either would hide the problem instead of restoring the behaviour. The destroyItem body stays as it is. The other Glide and action-bar call sites get the same renames. A check should confirm the project compiles, pages swiped out of range are removed from the container, and images load with a crossfade.